Opening the device info screen for a Ys camera device that reports no cameras fails outright. An exception escapes from fetching the first camera, so the version, verification code and model never get filled in. Such a device should still show its remaining information, with the camera simply treated as absent.

Right now the view model calls openSDK.getDeviceInfo(deviceSerial) and then takes getCameraInfoList().get(0) directly. An empty list throws an index exception, and a null list probably throws a null pointer. The existing comment says this exception is not caught by the BaseException handler, so setDeviceVersion, setDeviceVerification and setDeviceModel never run. The KLog line also dereferences mCameraInfo when it builds the cameraNo text.

I'll guard the lookup so mCameraInfo becomes null when the list is null or empty, and leave the rest of the block as it is. I could catch the exception more broadly instead, but that would still skip the setters that follow. The log line needs a null-aware branch that prints "none". It still calls deviceInfo.isSupportTalk().getCapability(), which I'm not changing. Other places that read mCameraInfo (playback, talk, camera number) still need a look for null handling. A test should check that an empty or null camera list leaves mCameraInfo null and still sets the version, verification code and model.